The interstitial ad manager does not read as ordinary code against the published Google Mobile Ads SDK. Its logging goes through calls with unclear names, it reads the load error through an unclear accessor, and its full-screen content callbacks override methods with unclear single-letter names. The methods that should fire when an ad is dismissed or shown may therefore never run, so the target activity might not start and a fresh ad might not load. The class should use the SDK's real callbacks and error API and log through the project's normal logging library, with no change in behaviour.

Today the interstitial manager loads an ad with an InterstitialAdLoadCallback. On failure it passes loadAdError.c() to m.a.a_2.b and clears the static interstitialAd. On success it stores the ad and logs "onAdLoaded" the same way. Both show paths call interstitialAd.show(activity) and then attach a FullScreenContentCallback. Its overrides are named b() and e(), next to onAdFailedToShowFullScreenContent, which has a proper name. b() logs the dismissal, reloads, and starts the intent; the second path also finishes the activity. e() nulls the reference and logs that the ad was shown.

The trouble is the names. m.a.a_2 is unclear and is not a logging API I can rely on. c() is not the documented way to read a LoadAdError message. b() and e() do not match the callback methods the SDK defines. If those @Override annotations do not line up with real superclass methods, the class either fails to compile or, worse, the dismissal handler never runs. That would leave the user stuck after closing an ad, with no reload and no activity start. The fix is to call things by their real names. LoadAdError.getMessage() reads the error. onAdDismissedFullScreenContent and onAdShowedFullScreenContent replace b() and e(). Timber replaces the unclear logger, and the class needs the timber.log.Timber import.

I could wrap the logging in a small helper of our own, but the related ad code (BeforeSplashActivity and the new native and app-open loaders) all move to Timber directly. A local indirection would just be one more odd name to learn. I keep the log levels as they are in spirit. The load outcome logs at info, matching the old b calls. The three full-screen events log at debug, matching the old a calls. The message strings stay word for word.

Behaviour must otherwise stay identical. Dismissal still reloads through loadInterstitial(activity) and then starts the intent. Only the second path finishes the activity. A failure to show still starts the intent right away, and again only the second path finishes. Showing still nulls interstitialAd so the ad cannot be shown twice. One subtlety remains: the callback is attached after show() is called. I am not reordering that here; I am only correcting names. Whether a Timber tree is planted in the Application, and whether the Timber dependency is declared in the build, still needs a look. Without a tree these messages go nowhere.

A test should pin down that dismissing a shown interstitial triggers both a reload and startActivity with the given intent, plus finish() for the finishing variant. A failed show should start the activity immediately. The shown event should clear the static reference, so a second show call takes the else branch. A failed load should leave the reference null and log the error message.